On the "my" page of the paster mall, the page-indicator dots for the newest-used row and the DIY row can stay hidden after a rebind. If a row once had a single page and later has several, the dots never come back. The collected row does not have this problem. Two request-failure paths also leave the progress dialog spinning, because failure never dismisses it. The DIY response handler can also crash when the response object or its sticker list is missing. I want the dots to track the page count on every bind, the dialog to close on failure, and the DIY section to cope with missing data.

In the newest-used bind, `newestIndicator` is set to `View.GONE` when `newestAdapter.getCount()` equals 1. Nothing sets it visible again in the other case. `diyIndicator` follows the same one-way pattern. Because these views are reused across rebinds, a row that had one page and later has several keeps its dots hidden. The collect row already handles this: its comment says the dots are "switched back on whenever more than one page exists" and describes the newest row as unlike it. I'm matching the newest and DIY rows to that behaviour with an else branch that sets `View.VISIBLE`. I'm also rewording the collect comment so it says the rows agree. A count of 0 now also makes the dots visible. That matches what the collect row does and is probably harmless, but it's worth a look.

In the two request callbacks, `doFailure` is empty. `SimpleProgressDialogEvent(true)` is posted after the request starts, and the dismissal seems to come only from the success path. A failed request therefore leaves the dialog up forever. Posting `SimpleProgressDialogEvent(false)` from `doFailure` mirrors the success cleanup. Failure may arrive before the show event is posted if the callback runs synchronously. That ordering risk already exists for success, so I'm not reordering anything here. It still needs checking.

In the DIY response handler, `bean.succ` is read straight after the cast, so a null response throws. The comment says anything other than a successful response with data should hide the section through `bindDiy(null, 0)`. Adding a `bean != null` guard sends a null response down that same path. Inside the success branch, `bean.data.paster_data` can be null. The code then inserts the "add" placeholder sticker at the front of `diyDatas`, and that insert would fail on a null list. I replace a null list with an empty `ArrayList<Bean_Data_Paster>`, so the user still gets the add tile when they have no DIY stickers.

Tests should check the following. Rebinding the newest and DIY rows from one page to several pages shows the indicator again. A failing request posts a dismiss event. A null bean hides the DIY section. A successful response with null `paster_data` yields a list that holds only the placeholder.